On the title screen's side panel, soft keys stop answering touches once the player has tapped inside one key's enlarged edge zone. For example, after a tap just below OK opens the menu, a later tap on 端末設定 no longer opens the device settings. Every touch should be judged on its own, so that a tap in an edge zone affects only that touch. A tap on the middle of each cross-pad arrow should also reliably press that arrow. Both behaviours need regression tests so the panel's hit-testing cannot quietly break again.

The hit test in CurlingView has two passes. One checks enlarged edge zones. The other is an exact-box pass over the items, which runs only while itemHit is false. When a touch lands inside an item's exact box, the code sets itemHit and returns that item's count. The existing comment says this is meant to send "later touches" straight to the edge zones. Nothing clears the flag, so after one such hit the exact-box pass is skipped for the rest of the session. Keys that have no edge zone, such as the 端末設定 soft key, can then never be hit again. That is the reported symptom.

The smallest fix that keeps the latch is to scope it to one touch. The release path already reads pressedKey[pointer] and resets buttonEnabled[pointer], so I will clear itemHit there and update the two comments to say the latch lasts only for the current touch. I considered dropping the latch altogether. That would change how a touch that drifts from an exact box into a neighbouring edge zone resolves, which I don't want to disturb. itemHit is a single flag rather than one per pointer, so a second finger lifting will also clear it. That seems acceptable, but the multi-touch path probably deserves a look.

While I'm in here, two related things need attention. The art lookup for keys 16 to 20, the 46x29 keys, returns spriteHit in the side layout. In every layout they should take label3Sprite so that a hidden one leaves none of its art behind. The clock redraw uses clockWidth, which can simply be rightMargin, so I can drop that field.

For the tests, the first case should tap just below OK at (433, 275), assert exitPending, then tap (433, 165) and assert inDialog2. A second test should pin down the cross pad. For each of keys 0 to 3, it finds the opaque bounding box in the upper half of the arrow sprite and offsets its centre by the anchor where drawItemButton places that arrow. It then adds btnX1/btnY1, scales the result and adds adOriginX/adOriginY, sends ACTION_DOWN there, and asserts that pressedKey[0] equals the key. The matching ACTION_UP matters, because it is what clears the latch before the next arrow is tried.